The native and interstitial ad code is hard to read and maintain. It refers to the ad library's classes and calls through opaque short names, such as `e.d.b.a.a.g`, `a()`, `b()` and `e()`. A reader cannot tell which call loads an ad, shows it, or returns the headline or the price without tracing each one. I want this ad manager written against the library's public, descriptively named types and methods. Its behaviour must stay exactly the same. The other screens that load native ads should read the same way, so the ad code stays consistent across the app.

Today `NativeAdManager` holds its interstitial as a field typed `e.d.b.a.a.g`. It builds requests through `e.d.b.a.a.d.a`, putting the fixed test-device id straight into `builder.a.d`. It loads with `adLoader.a(request)`. `showOrRequest` checks readiness with `adLoader.a()` and shows with `adLoader.b()`. In `populateUnifiedAdView` and the native loader listener, every asset comes from a single-letter getter on `e.d.b.a.a.n.g`: `e()` is the headline, `c()` the body, `d()` the call to action, `f()` the price, `h()` the store, `g()` the boxed star rating, `b()` the advertiser, and `i()` the video controller. Nothing here is wrong at runtime. The code is just unreadable, and an edit is easy to get wrong when two calls named `a()` on different objects mean entirely different things.

The fix is to name each of these by the public Google Mobile Ads type it already is. That means `InterstitialAd` with `loadAd`, `isLoaded` and `show`, and `AdRequest.Builder` with `addTestDevice` and `build`. The native side becomes `UnifiedNativeAd` and its `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. The video controller uses `hasVideoContent` and `setVideoLifecycleCallbacks`. The listeners become `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded` and `AdListener.onAdFailedToLoad`. The loader options become `VideoOptions.Builder.setStartMuted(false)` and `NativeAdOptions.Builder.setVideoOptions`, and the loader itself `AdLoader` with `loadAd`. Each is a one-to-one rename. The `@Override` annotations on the two listener methods matter here: if I map a callback to the wrong public method, the compiler will reject it instead of silently never calling it.

I could instead rebuild the native loader around `AdLoader.Builder` and drop the `x12`/`i22` construction, the `zzaby` wrapper and the `b3`/`d1` casts. I am deliberately not doing that now. Those pieces carry the actual wiring, including the `false` passed to the builder and the `RemoteException` handling with its `p.u.a` logging. Rewriting them would change how the loader is assembled, not just how it reads. Keeping them means this change can be checked as a pure rename.

A few edge cases stay exactly as they are. The cast `(b3) nativeAd` still assumes the concrete ad type, and the image list is still read from `nativeAdImpl.b` with its first entry cast to `d1`. That list is now typed `List<NativeAd.Image>`, so the `e.d.b.a.a.n.a` import can go. The star-rating check still compares the boxed value against null before calling `floatValue()`. The optional assets still use INVISIBLE while the icon uses GONE. The unconditional `setStartMuted(false)` keeps the old `a = false` flag. The failure listener still hides the whole layout, and `requestAd` still adds the test-device id while the native loader's request does not.

The same opaque names appear elsewhere, so the screens that load native ads need the matching treatment. `StudioActivity` types its `nativeAd`, `adLoader` and `nativeAds` fields with them. `MainActivity` builds a loader the same way. `NativeAdBinder`'s callbacks take the native ad as a parameter. All of them should move to `UnifiedNativeAd`, `AdLoader`, `VideoOptions` and `NativeAdOptions`, so the types passed between them still line up and `populateUnifiedAdView` accepts what callers hand it. Any remaining caller I have not looked at still needs a check.

A test should pin down behaviour, not names. `requestAd` should build a request carrying the test-device id and pass it to `loadAd`. `showOrRequest` should call `show` and clear `requested` when `isLoaded` is true, and should request otherwise. `populateUnifiedAdView` should hide price, store, rating and advertiser when each is null, and fill them in when present. A load failure should set the container to GONE.